Server-sent button rows have no enabled state today. Every button is always tappable, so the onboarding screen cannot grey out or block a button until the user may proceed. The server should be able to disable a button, and a missing value should mean enabled.

ZButtonItemData carries only the click_action and the identifier. Nothing in the data says whether the button may be tapped. I am adding an is_enabled field and making it a nullable Boolean that defaults to null. That way older payloads without the key still parse, and they behave as enabled. I make it a var rather than a val because the onboarding flow (TaskDispatcher acting on ZFEOnboardingFragment) has to flip the state on the existing item in place. Copying the data class and swapping the item would make the adapter rebind the whole row. Flipping in place lets it notify a change with a ZButtonItemVR.ButtonStatePayload that redraws only the enabled state. I also update the KDoc so the null-means-enabled rule is written down.

The renderer still needs a look. It has to handle that payload, and it has to treat null as enabled when it binds. A test should set up a UniversalAdapter holding one ZButtonItemRendererData and run the dispatcher. It should then check that isEnabled ends up false, and that exactly one change is reported, carrying a ButtonStatePayload with isEnabled false.